When the player limit is reached, attaching a new video always takes over the player at the rotating position. It does this even when another player in the pool currently has no view attached. A video that is still showing gets stopped while an unused player sits idle. An idle player should be reused first, and an active player taken over only when none is idle.

In attachExoplayer, once the map of players is full (up to ABLE_PLAYING_VIDEO_COUNT), the code picks videoPlayerMap.keys.elementAt(oldestVideoIndex). oldestVideoIndex cycles through positions without checking whether that slot's view is null. After that it checks whether videoPlayerMap[exoPlayer] is non-null and, if so, releases the old view. So a slot with a null value, meaning a player already detached, can be skipped in favour of one that is actively playing. The fix is to look first for an entry whose value is null and use its key. Only if none exists do I fall back to the oldestVideoIndex slot.

The existing null check on videoPlayerMap[exoPlayer] already handles both paths, so the release logic stays put. The comments on oldestVideoIndex and in the branch need updating to say it applies only when nothing is idle. What happens to oldestVideoIndex after selection is in code below and still needs a look. If it advances even when an idle player is reused, rotation may drift, and that is probably acceptable. A test should fill all slots, detach one view, attach a new one, and check that the freed player is reused and no playing view is released.